When the merchant lookup answers successfully but with an empty result list, the app crashes, because the first element of the result is taken without checking that it exists. Such an answer should be handled gracefully. The drawer header should keep showing the merchant data stored from login: the title "Libraría Exemplo" and the subtitle "B12345678". A backend that returns no merchant should never bring the main screen down.

Today both MerchantRepository and MerchantCallback handle a successful response with a non-null body by posting resultResponse.getResult().get(0). An empty list makes that throw, and a null list does too. My plan is to post success with a null merchant whenever the list is null or empty, and otherwise post the first element. I prefer that to posting an error or posting nothing. Nothing was actually wrong with the request, and posting nothing would leave the state stuck at loading, which is what already happens with a null body. Observers of merchants and selectedMerchant then receive a SUCCESS state with null data. I still need to check that whatever fills the drawer header leaves the stored header alone in that case rather than clearing it or dereferencing null.

For the test, MainScreenTest should log in, override the next "GET /v1/merchants/1" call with a 200 whose body is {"result":[]}, and launch. It should get the MerchantRepository through the MainViewModel from a ViewModelProvider on the activity, and wait until merchants holds SUCCESS with null data. Only then should it assert that R.id.title and R.id.subtitle still show the stored values. Waiting on that state matters, because it makes sure the empty answer has really been processed and the test is not just checking the header before the reply arrives.